Several click listeners in the contact-us screen, and in the about-us and service-application screens, name their View parameter "arg0", which says nothing to a reader. The parameter should be named "v", so the handlers read consistently across the activities. Behavior must not change.

In ContactUsActivity, three anonymous View.OnClickListener implementations override onClick(View arg0): on tv_shouye, mText_service and mText_callingus. None of the bodies I'm touching reads the parameter. They call overridePendingTransition, start another activity, and probably finish. So "arg0" is just an unhelpful name, with no functional cause behind it. I'm renaming it to "v", the common Android convention. I'm also doing this in AboutUsActivity and ServiceApplicationActivity, including the ll_confirm listener that calls check(), so all three screens match.

I'm only renaming the parameter. The method bodies, the animation order and the comments about calling things before finish() stay as they are. The one risk is a body that refers to arg0. I still need to check the portions of each onClick not in front of me, because any leftover reference would fail to compile. Since runtime behavior is identical, a successful build is what matters here. A test would only need to confirm that each navigation button still opens the same target activity with the same transition, and that ll_confirm still calls check().